The server callbacks in FavoriteClient, for the favorites query and for cancelling and reporting a favorite, implement methods whose names, `b` and `c`, say nothing about when they run or what they are for. The server callback contract is moving to descriptive names: one for delivering the final result and one for a hook that runs before the result is posted. Every implementer, this one included, must match that contract so the project builds, with no change to how favorite state is handled.

Right now FavoriteClient has three `IServerCallBack` implementations. The anonymous one passed to `ServerAgent.invokeServer` for the page-1 query reads `AppStreamResp.list` when the response succeeded and the list is not empty. The cancel callback logs "cancelFavorite fail and reset to true" and puts 1 back into `favoriteStates` for the `appId` when the response is null or unsuccessful. The report callback does the same but resets to 0. In all three, the real work sits in `b` and `c` is empty. These names are unclear, and other implementers use different names again: SubstanceDeeplinkDialog uses `onResponse` and `onFailure`. So nobody can tell from the code which hook does what.

I'm renaming `b` to `notifyResult` and `c` to `prePostResult` and leaving the bodies exactly as they are. The interface probably gets the same rename, so these `@Override` methods have to follow or the build breaks. That break is useful, because it flags any implementer that was missed. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for the same hook and brings back the ambiguity. Other implementers, such as SubstanceDeeplinkDialog, need the same rename. The remaining ones still need a look across the project.

The rename must keep behavior the same. A test should check that a failed or null response in the cancel path restores state 1 and in the report path restores state 0. It should check that a successful query with a non-empty list still reaches the list-handling branch, and that `prePostResult` does nothing.